The ad display entry points in AdManager (showBanner, showInterstitialAd, showNative, showFromActivity and showInterstitial, including their default-argument variants) take callbacks of the types a_2 and l_2 from the oe package. These are unclear, project-local names. Ordinary Kotlin lambdas and the standard no-argument and one-argument function types cannot be passed to them directly. Other parts of the ad flow, such as the interstitial load callback and the task classes, are moving to the standard Function0 and Function1 types. AdManager should accept those same types so that callbacks flow through the ad code consistently, without mismatched types at the boundaries.

Today AdManager's public show methods are typed against oe.a_2 for the no-argument callbacks and oe.l_2 for the one-argument callback. The $default helpers null out slots according to mask bits. For showBanner$default, bit 8 drops voidCallback. For showInterstitialAd$default, bits 4 and 8 null voidCallback and actionCallback. For showNative$default, bits 8 and 16 do the same. For showFromActivity$default, bits 4, 8 and 256 null voidCallback, fragmentSupplier and voidCallback2. After that they forward to the real methods. showInterstitial checks its lifecycleOwner and adConfigManager with d0_2.t, sets the ad type to "inter", and passes the callbacks through.

The need comes from the neighbouring code. InterstitialLoadCallback is switching its casts of dataRef and listenerRef to kotlin.jvm.functions.Function0 and Function1. AnimationTask and InitTask now implement Function0, and AdRequestLambda implements Function1. If AdManager kept declaring a_2 and l_2, the callbacks it receives would probably be stored and later cast to the standard types downstream. That cast is only sound if the object really is a Function0 or Function1, so it could fail at runtime. The types in AdManager's signatures need to match what the rest of the chain expects.

I could keep a_2 and l_2 and wrap them in adapters wherever they cross into the standard types. That would leave two parallel callback vocabularies and add a wrapper allocation on every call. It would also keep the unclear names in the public surface. Switching the parameter types directly is simpler, and it lets callers hand in plain lambdas. I only change the imports and the parameter types. The mask checks, the nulling logic, the d0_2.t checks and setAdType("inter") stay as they are.

I am using the raw Function0 and Function1 types, not parameterised ones. That matches the other classes, where invoke returns Object and the Unit instance is returned explicitly. Null callbacks must still be allowed, because every $default helper deliberately passes null. The downstream code guards with null checks before invoking. In InterstitialLoadCallback, for example, a missing failure callback means nobody is notified beyond the log output. The one-argument callback there receives the whole map, not a single ad, so the raw Function1 fits that.

Beyond this file, every caller that currently builds an oe.a_2 or oe.l_2 to pass into these methods has to supply a Function0 or Function1 instead. Any remaining implementors of the old types need a look. AdRequestLambda still declares oe.VoidCallback for some fields while casting its Function0 callback field to oe.VoidCallback. Those mixed spots probably need a follow-up check so no cast silently mismatches.

A test should compile a Kotlin caller that passes plain lambdas to showInterstitialAd and showNative. It should confirm the no-argument callback fires on load failure and the one-argument callback fires with the map on success. It should also call each $default helper with the relevant mask bits set, to pin down that those slots arrive as null and nothing throws.